Several names in the game code mislead whoever reads it. A board cell's terrain type is read through a getter called getAction, even though callers compare the result against terrain kinds, index terrain image tables with it, and pick spawn spots by it. The shared scene reference is called gameCanvas, and other GameState fields (cameraPosition, audioPlayer, turnCount and others) are named for things they are not. I want these renamed after what they actually hold, across every caller, with no change in behaviour. That way board and tribe logic can be read and changed without tripping over wrong names.

In this board class, every call to cell.getAction() on a Unit is about terrain. The layout loop draws random cells in a row until it finds one whose kind is -1. Here -1 means free, as the placeTerrain comment says. The flood step skips kinds 3 and 8 before calling setStance(2). Item placement loops until the cell's kind is 3. The mark spawn and redraw paths reject kind 7. In GameScreen, the same value indexes cellRects, whose doc says terrain types must be 0-8. Creature.canPerform stores it in a local called cellKind. So the getter returns terrain, and the name getAction hides that. The same file also calls setAction(i) to write the kind. I still need to check whether that setter should get a matching name, and whether Unit keeps any other meaning for "action".

The second misnomer here is GameState.gameCanvas. BattleScene.activate sets it to this, and release clears it, so it is the main scene, not a canvas. The board builds its 90 cells through it with addObject, and Creature uses it for pickName and releaseName. Calling it mainScene matches its role. Other files in the same sweep rename related GameState fields. cameraPosition becomes tribePosition, audioPlayer (which GameScreen uses for getCell) becomes board, and assets, turnCount, unitCount and progressLevel become hud, foodCount, stoneCount and score. Those changes sit outside this class. The only parts here are the terrain getter and the scene reference.

I prefer a plain rename over adding a getTerrain wrapper next to getAction. Two names for one field would keep the confusion alive, and a stale caller would still compile. A rename is mechanical, but it has to reach every caller at once: this board class, Creature, GameScreen and BattleScene's doc comments, plus any other files. Missing one gives a compile error rather than silent misbehaviour, which is the failure I want. The comments that mention the old names need the same update, such as the cellRects doc and the BattleScene notes on activate and release.

Behaviour must not change. The values tested stay the same: -1 for free, 3 and 8 in the flood, 3 for items, 7 in mark placement. The random call order through GameScreen2.nextRandom() in each loop also stays as it is, so seeded runs give identical boards. The data slot layout, with cell ids at 41 + i for i below 90, is untouched. The do/while loops keep their conditions, so one that could spin before can still spin after. A rename neither fixes nor worsens that.

For testing, the check is equivalence. With a fixed random seed, building a new board before and after the rename should give the same terrain kind in every cell, the same item cell and the same stance flags. A full compile proves no reference to getAction-as-terrain or gameCanvas is left. If a test scene fixture exists, a test should also confirm that activate sets GameState.mainScene and release clears it.